Two rooms misbehave in edge cases. In room 4, on a screen wider than 2:3, where the sliding panels sit between side margins, a plain tap on a panel is counted as a slide. Tapping through the hint's order can therefore open the room without any real sliding. In room 7, when the local time is close to 12 o'clock, the clock puzzle cannot be solved, because correct hand positions that straddle 12 are not accepted. Both rooms should behave the same on any screen shape and at any time of day, and tests should cover both cases.

In room 4, the touch-end handler decides whether a touch was a slide by comparing `myMoveLeftFusuma.getPosition().x` and `myMoveRightFusuma.getPosition().x` with the closed positions `DOOR_LEFT_X` and `DOOR_RIGHT_X`. On a wide screen the panels are probably offset by the side margin, so the raw node position never equals the closed constant. Every touch then looks like a slide. The project already has `Util.getPos`, which most likely reports the position in the same space as those constants. Using it in both comparisons keeps the rule as the comment states it: "a touch that leaves the panel at its closed x does not count as a slide". I prefer that to shifting the constants by a margin, which would duplicate layout logic inside the room. I still need to check that `Util.getPos` returns the unshifted value on a 2:3 screen as well.

Room 7 accepts the hands if `endMinuteAngle` lies within `tmpA..tmpB` and `endHourAngle` within `tmpC..tmpD`, using plain `>=`/`<=` checks. Those windows can run past 360 or below 0. At 11:55 the hour window is 354..366, and a hand at 1.5 degrees fails it. A minute window of -12..12 likewise rejects 355. I plan a small `isOnDial` helper that takes the angle's distance from the window's centre modulo 360 and compares it with half the window's width. That keeps both inclusive bounds and still works for a window that crosses 0 or 360. Normalising only the angle would not be enough, because the window bounds themselves fall outside 0..360.

For tests, the room 4 test becomes a wide-screen test. It launches first, and the comment there says the rooms' button heights are fixed on the screen they first load on. It asserts `RoomGameLayer.HOME_Y > 960`, then switches to "w480dp-h640dp-mdpi" and plays room 4. It taps the hint's order at x 200 and 440, y 460, and asserts `gameClear` is false. It then does the real drags in the same order.

The room 7 test moves from 3:20 to 11:55 by choosing a time-zone offset built from 715 minutes. The turning direction now depends on whether `hourAngle` is below 360 rather than 103. That way the hour hand passes 12 o'clock before the check runs, which pins down the wrap-around case directly.